The account model class in the model package is called UserProfile. Every caller uses it for "the logged-in user", and the name reads awkwardly next to the other model types. Rename it so the type matches what it represents, with no change in behaviour: VIP ad hiding, request parameters and profile screens work as before.

HomeFragment reads AppController.getInstance().getProfile() into a UserProfile local and hides the AdView when the profile is non-null and isVipUser() is true. The same pattern appears in BaseActivity, PlayerActivity and PlayerEntertainmentActivity. HttpRequestClient reads the profile to fill user fields. MainActivity constructs the object from the login JSON. I want the model type itself renamed, not aliased. A subclass or wrapper named User would leave two names for one concept and make setProfile/getProfile ambiguous. So the class file and its constructor get the new name. Its fields and methods (isVipUser, getFullName) stay as they are.

In this fragment only the import and the local's declared type change. The null check and the VIP branch stay identical. Every other reference has to follow in the same step, or the build breaks: AppController's field and accessors, the two user activities' currentUser fields, MainActivity's construction, and the HttpRequestClient test. The existing test that sets a demo profile and checks the sent user_id, user_email and VIP values should still pass unchanged apart from the type name.